When the app runs in Arabic, editing an existing skill or language fails on submit. The form prefills the stored English level, and the Arabic-to-English mapping throws on any text that is not an Arabic label. Editing should save instead, keeping the stored level as it is.

Today `checkSkill` and `checkLanguage` map each Arabic label to its English value, for example "ماهر" to "Advanced" and "محترف جدا" to "Full Professional". Any other string falls to the `else` branch, which throws `IllegalAccessException` and ends the submit. The edit flow probably prefills the level field with the stored English value, such as "Beginner". If the user changes only the skill name, that English text reaches the mapper, nothing matches, and the save is lost. I'll make both `else` branches return the input unchanged. A value that is already English then passes through, and the Arabic labels still map as before. I'm not adding an English-to-English table, because passthrough covers that case and does not need the mapping kept in sync. The tradeoff is that a mistyped value now goes through unchecked instead of throwing. I'll update the KDoc on both functions to say this.

The test should set the app language to "ar" and open the Chess skill, whose stored level is Beginner. It should check that the level field shows "Beginner", rename the skill to "Chess club" and submit. Then it should confirm that row 522 has the new name and still has skill_level "Beginner". The language path gets the same fix, though only the skill case is tested.